In the voucher centre activity, the two overloads of `showPayDialog` use local variables and parameters named just `string`. That says nothing about what they hold and makes both methods harder to read. Give them names that say what they carry, with no change in behaviour.

The JSONObject overload of `showPayDialog` reads the selected package name with `data.get(mPosition).get("comboName")` into a local called `string`. It then builds the confirmation text "您已选择…,是否前往微信支付?" from it. The String overload takes a parameter also called `string` and passes it straight to `DialogHelper.createHint` as the body of the "支付结果" dialog. Two methods with the same name, each holding a differently meant value under the same vague name, is easy to misread.

I'll rename the local to `comboName` to match the map key it comes from. I'll rename the parameter to `message`, since it is shown as the hint text. This is a purely local rename. The parameter is a Java parameter name, so callers passing a positional argument are unaffected, and nothing else in the file needs to change. The dialog text and listeners stay exactly as they are, so there is no new behaviour for a test to pin down beyond the dialogs still showing the same strings.